The age shown from a birthday is computed from elapsed days divided by 365. That makes it wrong around birthdays, because of leap years and the extra day added to the count. For example, a person can show a year older just before their birthday. The age should be the true completed-years age (周岁): it goes up exactly on the birthday, not a few days early or late.

Right now, when the birthday isn't in the future, the code takes the millisecond difference between currDate and birthdayDate. It turns that into days, adds 1, divides by 365f, and formats the result with DecimalFormat("0.00"). It then parses that string back to a Double and truncates it. The existing worked example even says 729 days gives age 2. That is the bug: leap days, the +1, and the rounding to two decimals can all push the value across a whole-year boundary before the actual birthday. The truncation doesn't help once rounding has reached x.00. Adjusting the divisor to 365.25 would only move the error somewhere else.

I'll drop the day arithmetic and compare calendar fields instead. I put both dates in Calendar instances, subtract the YEAR values, and decrement once if the current month is earlier than the birth month, or the month is the same and the day is earlier. The old outdated comment goes with the old code. The future-birthday early return stays as it is. A Feb 29 birthday counts the year only on Mar 1 in non-leap years, which is acceptable.

Tests should pin down the day before a birthday, the birthday itself, and a same-day birth returning 0.